The restart lambda that re-runs a single section of the landing screen is out of step with the section composable it restarts. It still calls the composable under its old name and still types the section-change callback as taking a landing section, while that callback now reports an expression-of-interest approval state. As things stand the project does not build, or, where the callback type slips past the compiler, a restart could hand the wrong kind of value to the handler. The restart path should call the current composable, pass every callback and flag to the same slot, and carry the approval-state callback type.

Today `LandingSectionContent` keeps the section, five `Function0` callbacks, the `isCompact` and `isLoading` booleans and `onSectionChange`. Its `invoke` calls `LandingScreenKt.SectionContent` with the composer and `updateChangedFlags(1)`, the force bit only, so every restart recomposes the section. The composable is now `LandingScreenKt.LandingSectionContent`, and its last callback takes an `ExpressionOfInterestApprovalState` rather than a `LandingSection`. So the call no longer resolves, and the field and constructor parameter are typed for the wrong argument.

The fix is to change the target and the types, not to rebuild the lambda. I rename the call in `invoke`, update the doc comment that names the target, import `ExpressionOfInterestApprovalState`, and retype both the `onSectionChange` field and the constructor's `Function1` parameter. The `section` field stays a `LandingSection`, since the composable still takes the section itself. The callback type matters more than it looks. Generics are erased, so a `Function1` typed for the old section type might get through an unchecked path. It would then fail only when the handler casts its argument, far from the cause.

The trap here is argument order. The constructor takes the fourth `Function0` as `onSeeAllTap`, then `isCompact`, then `isLoading`, then `onRetry` as the fifth, and this differs from the field declaration order. In `invoke` I keep the existing sequence: section, experience, offers, priority contact, see-all, compact, loading, retry, section change. I also keep the fixed `updateChangedFlags(1)`. Swapping two `Function0` values would still compile and would quietly wire a tap to the wrong handler.

Whatever builds this lambda, probably the section composable itself, has to pass a callback typed for the approval state. That call site still needs a look. The neighbouring restart lambdas are being realigned to renamed or re-signatured composables in the same way, but their flag handling is their own. A test should trigger a restart and check three things. Each tap lands on its own handler. `isCompact` and `isLoading` are not swapped. `onSectionChange` receives an approval state value.